In BakeryFeature, the spawn position for the bakery structure is built as new BlockPos(i + 0, j + 0, k + 0). The zero offsets do nothing and make a reader wonder whether some offset was meant to be there. The position should be built from the coordinates directly, with placement unchanged.

Right now the feature takes a random x and z within 16 of the chunk origin, reads the OCEAN_FLOOR_WG heightmap there, and subtracts one to get the height. It then builds spawnTo from i, j and k, each plus zero. Adding zero changes nothing, so the structure already lands at exactly those coordinates. The zeros only suggest a tunable offset that does not exist, and someone reading this could look for a reason behind them.

I am writing new BlockPos(i, j, k) with the same arguments. That keeps the position the same, so generation does not change. I am not adding a named offset constant, because nothing needs an offset. The random mirror and rotation choice, the comment about their indices, and the call to template.m_74536_ all stay as they are. No other file refers to this local variable. A test only needs to check that, for a fixed seed and context, spawnTo equals (i, j, k) as before.